Tapping an empty spot on the fishing-point map looks up the tapped location's country through the geocoder. Today that lookup runs on the UI thread, so the map can stall while it waits for the geocoder. Also, the tapped coordinates and screen point are read only when the lookup actually runs, so a quick second tap can make the first tap report the wrong point. Tapping should stay responsive, and each tap should report its own coordinates and map point, with the country filled in when one is found. A geocoder failure should still close the input as it does now.

Right now onMapClick stores the tap in the fields mLatLng and mScreenPoint, then calls onNewPortTapAction. That method posts a Runnable to a Handler built on the current thread, which is the main thread. So the blocking Geocoder.getFromLocation call runs there. The Runnable also reads mLatLng and mScreenPoint when it runs, not when the tap happens. If a second tap arrives before the post is handled, the first callback gets the second tap's coordinates. The comment in onMapClick already notes this overwrite.

I want the geocoder call off the main thread, and everything else kept on it. I'll copy mLatLng and mScreenPoint into final locals right after creating the Handler, before any async work. Then I start a plain Thread that calls only getFromLocation and records either the address list or an IOException flag. It posts back through the Handler, which was created on the main thread. That Handler builds the FishPortModel, sets the country and the tap's map point, assigns selectedPort, and calls callback.onPortTap, or calls closeInputCallback.closeInput on failure. This keeps selectedPort and the callbacks on the main thread, as before.

An AsyncTask or an executor would also work, but a one-off Thread plus the existing Handler is the smallest change that fits this code. The empty-result case still sends a port with an empty country. One thing changes: callbacks from rapid taps can now arrive in whatever order the geocoder finishes, though each one carries its own point. The onMapClick comment needs rewording to say the fields are copied. A test should tap twice quickly and check that each onPortTap gets its own lat/lng and map point. It should check that an IOException triggers closeInput and not onPortTap. It should also check that onPortTap is called on the main thread.